In the expense-claim apply screen, a failed image upload leaves the loading indicator spinning forever. A failed fetch of the claim details after a successful submission does nothing, so the user is stuck with no feedback. Photos picked with the camera/album can also be lost when the activity is recreated. The user should see the right message and be able to continue.

Today the upload callback in AplyExpActivity only calls submitApply when the result succeeds. On both failure branches, a bad result or a missing response, it shows "图片上传失败，请重新上传！" but never hides the loading indicator. The comment even says the indicator is not hidden there. So I'll call dismissLoading() before the toast in both branches. The detail request that follows submission has an empty onError. I'll show "申请已提交，获取详情失败" and finish(), because the claim is already submitted. Leaving the user on the form invites a duplicate submission.

For state saving, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that for persistable activities, so the TakePhoto state is probably never saved in the normal path. I'll add the single-argument override, which forwards to initTakePhoto().onSaveInstanceState, and keep the existing one. Tests should check that loading is dismissed on both upload failure paths, that the activity finishes on detail-fetch error, and that the photo state survives recreation.